On the metrics screen, the fact further down the list (the third row) should have its figure centred like the others, and the screen should show no action bar above the content. Today neither is checked, so either can regress unnoticed and the screen looks inconsistent.

The metrics test currently waits for the list and checks the second row: its fact text reads "1,240" and its caption reads "Orders delivered". Then it taps factInfo and checks which fragment lands in contentFrame. Nothing checks how later rows are laid out, or whether the activity carries an action bar. The fix itself probably belongs in the row layout or adapter for that row, and in the activity's theme or setup. I still need to look at which one applies before touching the test.

In the test I want two direct assertions right after the existing row checks. The first is that the factTextView in list.getChildAt(2) has getTextAlignment() equal to View.TEXT_ALIGNMENT_CENTER. I read the attribute rather than guessing from pixel positions, because Robolectric layout gives no reliable geometry. The second is that activity.getSupportActionBar() returns null, which states the contract more plainly than searching for a toolbar view. That needs the assertNull import. Both checks run before the click, so the fragment swap cannot disturb them. They also depend on the list already holding at least three rows at that point, which I should confirm.